The area-selection screens and their related list and search views trigger a steady flow of IDE and lint warnings. The causes are redundant casts on view lookups and on adapter items, a needless toString() on values that are already strings, a parameter name that says nothing, and leftover unused locals and imports. The noise hides real warnings and makes the code harder to read. The wanted result is the same behaviour with these redundancies gone. In particular, the place name sent in the selection event must stay exactly what it is today.

In the area-selection view, initView casts the results of $(R.id.select_area_lv) and $(R.id.select_area_current_position_tv) to ListView and TextView. onItemClick casts mAdapter.getItem(position) to GetAllProvinceEntity. finishSelectAreaMet takes a parameter called str and passes str.toString() to UpdateSelectPlaceBean in both branches of isModifyCity. The casts are probably unneeded because $ appears to be a generic lookup that infers its return type from the assignment. The getItem casts are probably unneeded because the adapter declares its item type. The findViewById casts in the other views are likewise unneeded if the project compiles against an SDK where findViewById is generic. I still need to confirm those signatures, because removing a cast where the return type is Object or View would break the build.

I am removing the casts rather than suppressing the warnings. Suppression would leave the noise in the source. The toString() on a String has no effect, so dropping it keeps the posted value identical. I am also renaming str to placeName so the parameter says what it carries. The EventBus posts in both branches keep the same arguments, the same true/false flag and the same pageFrom tag. The same cleanup applies to the sibling views: SelectMultiAreaVu's address.toString(), ChooseCompanyVu's casts, the unused carTypeStr in GoodPublishVu, and the unused DataUtils import in MainFindCarListVu.

There is one edge case. If str could be null, str.toString() would throw, whereas passing it straight through sends null. It is worth checking whether any caller can pass null. Otherwise the change only removes dead syntax. A test should assert that selecting a province, city and area still posts an UpdateSelectPlaceBean with the same place name, ids and isModifyCity flag as before. A full build confirms the cast removals.